The angle label on an angled line still sizes its default text through an unclear helper that the rest of the code is moving away from. Callers also can't read the label's angle value or its underlying line. Without that, other components can't reach this state or share the same conversion utility.

Right now labelSize starts as f_2.f(13.0F). The comment says it is only a placeholder until the first setZoom recomputes it from textSize. Elsewhere the same 13-unit defaults, such as textSize5 in SashLayout, move to ConvertUtils.sp2px, and f_2.c(1.0F) moves to ConvertUtils.dp2px. So f_2.f is probably the sp conversion, and I use ConvertUtils.sp2px(13.0F) here so the label's default matches its siblings. Only the import and that initializer change. The placeholder still gets replaced on setZoom as before. Any remaining f_2 users in other files need the same move, and that is worth a search.

Callers also need read access to the computed angle and to the AngledLineShape the label belongs to. The label already stores angleValue, so a plain getter returning it is enough. For the line, I add a getter that returns getShape(). That gives callers a name that fits the domain without changing BaseShape. A test should check three things: the default labelSize equals sp2px(13), the line getter returns the same instance as getShape(), and the angle getter returns the current angleValue.